The generated navigation argument classes wrap each Parcelable or Serializable parameter in a redundant explicit cast, even though Class.cast already returns the right type. This produces redundant-cast warnings and noise in every Args and Directions class. The same store behaviour should remain, without the redundant casts.

In toBundle, EditAccountFragmentArgs reads "params" as an EditAccountParams. It takes the putParcelable branch when the type is Parcelable or the value is null, takes the putSerializable branch when the type is Serializable, and throws UnsupportedOperationException otherwise. Each put call wraps Parcelable.class.cast(params) or Serializable.class.cast(params) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast does nothing at compile time or at runtime, and it only produces warnings. I remove the outer cast and keep Class.cast, because Class.cast is what lets EditAccountParams compile against either put method without the compiler knowing its interfaces. Branch order, the null handling and the exception message stay the same.

The same pattern appears in the other Args and Directions classes, including YourAccount, SocialLinkAccount, SavedAddresses, RestaurantDetails and the nested-else form in OrderTrackerControllerFragmentArgs. Those need the same edit. Tests should confirm that toBundle still stores a Parcelable value, and a null value, under the same key.